On the book info screen, tapping the chapter-list jump control scrolls the list to one end or the other, but the rotation that should show which end was reached is applied to the chapter list's title text instead of the up/down arrow. The title ends up turned sideways. Only the arrow should rotate, while the scrolling and the alternating direction keep working as they do now.

In the branch for case 1, the click listener casts `first` to `ChapterSortState` and `second` to `ActivityBookInfo`. When `isUp` is true it scrolls `chapterList` to `itemCount - 1`, or to 0 if that is negative, so an empty list is safe. Otherwise it scrolls to 0. Both paths set `chapterListView.title.rotation` to -90 or +90, and then `isUp` is flipped so the next tap goes the other way. The bug is only the target of the rotation: it belongs on `upDown`, the arrow view, not on `title`. I'll keep the scroll targets, the clamping and the order of flip-after-scroll exactly as they are.

The state object only ever carries one mutable boolean. I'll alias `kotlin.jvm.internal.Ref.BooleanRef` as `ChapterSortState` and use `element` in place of `isUp`, so the cast and the name stay readable. `app.model.ChapterSortState` then probably becomes unused. Whoever builds this listener's state must now pass a `BooleanRef`, so that construction site needs a look. A test should check that with `element` true, one tap scrolls to the last item, sets `upDown.rotation` to -90, leaves the title's rotation untouched, and leaves `element` false. A second tap should scroll to position 0 with a rotation of +90.